The media picker helper refers to Kotlin runtime pieces and the image compression library through short, unclear names: `fp.Unit`, `qp.Function1`, `app.util.Intrinsics`, `yp.StringsKt.V`, `nr.f_2` and `nr.h_2`, plus builder and callback methods with single-letter names. Nobody can tell what the compression chain or the callback does. The file may also fail to build against the project's real dependencies. Please make it use the Kotlin standard library and Luban under their real names, and keep the behaviour exactly as it is. The compression settings, the extension handling for compressed file names and the per-index result handling must not change.

Today the helper imports `Unit`, `Function1`, `Intrinsics` and `StringsKt` from packages whose names say nothing about them. The compression chain is written as `f_2.k(context).r(pathList).m(100).l(...).t(...).s(...).n()`, and `CompressCallback` implements `h_2` with methods `b(int, File)` and `a(int, Throwable)`. The comments and parameter checks give the meaning away. `b` receives the compressed file ("compressFile") and `a` receives the error ("e"). The chain maps onto Luban's builder step for step: `with`, `load`, `ignoreBy(100)`, `filter`, `setRenameListener`, `setCompressListener`, `launch`. The other helpers touched alongside this one get the same treatment, so this file should follow the same mapping.

I rename each call in place and keep the order and the arguments. The threshold stays at 100, the filter still goes through `isLocalImageUrl`, and renaming still goes through `generateCompressFileName`. I could write a small local wrapper over Luban, but that would only put another layer of unclear names back. `b` becomes `onSuccess` and `a` becomes `onError`, and the doc comment that points readers to `a` now names `onError`. The `Intrinsics` null checks are left exactly as they are. I still need to check whether the Luban version in the build declares an `onStart` on `OnCompressListener`. If it does, `CompressCallback` has to implement it as well.

The subtle part is `StringsKt.V(filePath, ".", 0, false, 6, null)`. Its shape matches a Kotlin default-argument helper. The mask 6 probably marks both the start index and the ignore-case flag as defaulted, so the 0 and the false passed in are placeholders. Since the code takes the extension from the last dot, this is probably `lastIndexOf`. Written out in full, that is `lastIndexOf(filePath, ".", getLastIndex(filePath), false)`. Passing 0 literally would be wrong: searching backwards from index 0 would only ever find a dot at the very start of the name. For an empty path `getLastIndex` is -1, which gives -1 and takes the existing no-dot branch.

A test should check `generateCompressFileName` on a path with several dots, such as a dotted directory followed by `x.png`, and confirm it keeps ".png". It should also cover a name with no dot and an empty string. For the callback, feed `onSuccess` a valid index and check that the matching `LocalMedia` entry in the list is updated. Then check that `onError` with index -1 marks nothing and does not call the listener, as its comment promises.